The PlayerAnalytics wrapper around the Bitmovin analytics collector is still written against opaque types and fields: it takes an unclear player type and an older analytics metadata class, and reads the retry policy, license key and player looper through meaningless short names. It should instead work with the real ExoPlayer and the player module's playable-item analytics metadata. The title, content id and stream id should be reported as the source metadata. This lets callers pass their actual player and item data, and keeps the integration readable and maintainable as the libraries evolve.

Right now PlayerAnalytics builds its collector in init with a retry policy taken from `hd.a_2.NO_RETRY`. Its `attach` accepts an `n6.x_2` player plus an `analyticsdata.AnalyticsMetadata`. Inside attach it reads `title`, `videoId` and `customField` from the metadata to build a `SourceMetadata` with a `CustomData`. It pulls the license key via `config.a` and gets the handler's looper from `x.t`. The sd dispatcher also casts the context holder's player to `x_2`. None of these names say what they are. Callers that hold an ExoPlayer and the player module's item metadata have no clean way in.

My plan is to switch the public surface to the named types. `attach` will take an `androidx.media3.exoplayer.ExoPlayer` and a `player.PlayableItemAnalyticsMetadata`. The retry policy will come from `com.bitmovin.analytics.api.RetryPolicy.NO_RETRY`, the license key from `config.licenseKey`, and the looper from `applicationLooper`. For source metadata I map `contentTitle` to the title, `contentId` to the video id, and `streamId` to the custom data field. That keeps the same three `SourceMetadata` slots filled, only from the new class. The `userId` read stays as it is, so I need to confirm `PlayableItemAnalyticsMetadata` exposes a `userId` property. The cast in the dispatcher array changes to `ExoPlayer` so it matches what attach now receives.

I could keep the old metadata class and add an adapter at the call site. But the code already reads fields one by one into locals, so renaming those reads is smaller than keeping two metadata types alive. Likewise I prefer the Bitmovin and media3 API names over the short field names. The surrounding internals (`components.c as h_2`, `p_2(x)`, `ed.c_2` and the rest) I leave untouched. They are unclear, but rewriting them isn't needed for this and would widen the risk.

On edge cases, `applicationLooper` is the looper ExoPlayer uses for its own calls, which is the right one for the Handler. I should check that `x.t` was indeed that looper and not the playback thread's. If `streamId` can be null, `CustomData(customField)` has to accept that, as the old `customField` presumably could be null too. The `contextHolder.b_2 as ExoPlayer` cast will throw if whatever `p_2` stores isn't the ExoPlayer itself, so that needs a look. Every caller of `attach` also has to be updated to pass the new metadata type. Anything still importing `analyticsdata.AnalyticsMetadata` for this purpose should move over.

For tests, I want to check that attaching with a `PlayableItemAnalyticsMetadata` produces a `SourceMetadata` whose title equals `contentTitle` and whose video id equals `contentId`. Its custom data's first field should equal `streamId`. The default metadata provider should hold the user id. The handler should be bound to the player's application looper. The collector should be configured with `RetryPolicy.NO_RETRY` and the license key string from init.